The booth screen tests cover the exhibitor list, a single booth's page, the expo hub and the sponsors. They do not cover the event maps screen, where attendees pick a floor plan. Nothing checks that a map stored for the event appears on that screen, so a regression there would go unnoticed. Extend the booth screen tests to cover the maps screen: with one map saved for the fixture event and client, opening the screen should list that map by its label. The test booth should also be marked as an exhibitor, not only as a sponsor.

BoothScreensTest seeds the event database in its @Before method. It builds one booth, "Acme Robotics" at booth 1204, flagged as a sponsor at the Gold level, plus an expo schedule day running 9:00 AM to 5:00 PM. Each test then builds an activity with Robolectric and checks it with the shows helper. Nothing seeds map rows, and no test opens MapSelectActivity. I want the maps screen covered next to the other expo screens, and I am adding it to this class so it reuses the same fixture and helper rather than starting a separate test class. The class comment gets job 123 and "the event maps" added.

For the seed data, I first clear the MapData table with a delete builder so leftovers from another test cannot add rows or change what the screen lists. Then I create a single MapData with EventFixture.EVENT and EventFixture.CLIENT, the label "Hall B floor plan" and an image URL. MapSelectActivity probably filters maps by event and client, so the IDs have to match the fixture or the list would come up empty. I also set isExhibitor to "1" on the booth. Its sponsor flag is already set, but screens that list only exhibitors probably filter on this flag, and the booth should qualify for both lists.

The new test, eventMapsListTheMap, builds MapSelectActivity through setup() and asserts that the label text is on screen. That pins the main promise: a stored map for the current event shows up by its label. I keep the assertion on the label instead of the URL, because the URL is probably loaded as an image and not displayed as text. If the list fills in off the main thread, the check may need the looper to run first. That still needs a look in MapSelectActivity.